When the bundled course database is copied from the app's raw resources on first launch, a failure partway through leaves a truncated file at the database path. Later launches see that the file exists, skip the copy, and open a broken database. The copy should never leave a partial database behind.

Right now the code checks whether `databaseFilename` exists and, if not, streams `R.raw.course` straight into that path through a `FileOutputStream`. If a read or write throws midway, the half-written file stays at the real path. The existence check then treats it as done on every later run. The streams also leak on an exception, because `close()` is only reached on success. I'll write to `databaseFilename + ".tmp"` inside try/finally so both streams always close, and only after the loop completes rename the temp file onto the real name. The existence check itself needs no change.

Deleting the target in a catch block is an option, but it still leaves a window where a crash or kill mid-copy leaves a partial file at the real path. A leftover temp file from an earlier failure is simply overwritten on the next attempt. I'm not checking the boolean from `renameTo`. If the rename fails, the target still doesn't exist, so the next launch retries. A test should make the input stream throw partway and assert the real path doesn't exist afterward and both streams were closed. A second test should confirm a normal run produces the full database at the real path.